The scene code has two near-identical coordinate holders. One is used for the region base with fields baseX/baseY, and elsewhere the same kind of value uses tileX/tileY. The region-base callers should use the shared location type in com.rs with plain x/y fields, so coordinate handling is consistent across the client and plugins.

In Alignment, the code unpacks a 14-bit X and Y from the packed value. It subtracts the region base taken from GameClient.worldScene.getRegionBase(), reading baseX and baseY through the usual multipliers, and then clamps each result to 0..getSizeX() or 0..getSizeY(). The clamp gives only a lower bound of 0 and an upper value equal to the size, not size minus one. I keep that exactly as it is.

The world scene accessors are being switched to return LocationInfo. So here I only need the import, the new local type, and the field reads renamed to x and y. The multipliers -1760580017 and 283514611 stay the same, so the arithmetic doesn't change. Keyboard, ScenePicker, PathRoute and the fishing and tile-marker plugins need the same edit. The scene accessor signatures need a look in their own file. A test should check that a packed tile still turns into the same clamped local coordinates, including negative and oversized inputs.